Several debug log lines in the preview activity use labels that don't match the values they print, such as "TIMES_NUM", "bool" and "arg0". This misleads anyone reading logcat while debugging thumbnail saving or talk responses. Each label should name the variable it prints.

Right now the thumbnail timer task logs "TIMES_NUM =" next to the value of thumbnailTries. Once a save succeeds it logs "bool = " with the saved flag. onTalkingResp prints "arg0: " through LogUtils even though the parameter is called result. The log statements carry labels that don't match the variables' current names, so a log reader has to go back to the source to match labels to values. The fix is to make each label say thumbnailTries, saved and result. The values logged, the timer.cancel() calls and the retry check against 6 stay exactly as they are. I keep MAX_TRY_NUM as it is, since it still describes the hard-coded 6.

Nearby files have the same kind of mismatch: a "msec:" label on a percent value in the remote playback activity, and a stray "json srt2" label in the JSON parser. I'll fix those the same way. Only log text changes, so nothing needs a behavioural test. A grep for the old labels should come back empty.